The status bar contrast helper, applyStatusBarContrast, flips the status bar between light and dark icons. To reach the window's insets controller and the window, it builds a helper object whose class is chosen by SDK level and then reads its fields by cast. That path is fragile and hard to read, and it ties this file to opaque helper classes. The wanted outcome: the same light and dark behaviour on every supported version, written against the platform Window and its insets controller directly, with no reliance on those helper classes.

At present, each branch of applyStatusBarContrast first clears or sets APPEARANCE_LIGHT_STATUS_BARS through window.insetsController. It then builds an insetsHandler: k1_2 when the SDK is VANILLA_ICE_CREAM or newer, m otherwise, each given the window and a SoftwareKeyboardControllerCompat over the decor view. The code casts its field u to WindowInsetsController and its field v to a nullable Window. After that it clears or sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's systemUiVisibility. The names k1_2, m, u and v say nothing about intent. The casts only work as long as those classes keep that field layout. The version split probably exists only because those two helpers differ.

My plan is to take the controller straight from window.insetsController and apply the deprecated flag change on the window itself. The window is already the function's parameter, so the v field added nothing. The code already calls window.insetsController with a safe call in the same branches, so the platform accessor is the natural source. I would rather use the platform API directly than keep a version switch just to pick a wrapper.

Edge cases: window.insetsController can be null. Casting it with a plain `as` would throw where the old code cast u instead, so I need to check whether the enclosing SDK guard ensures a non-null controller, or use a safe cast. The old `?.apply` on v skipped the flag update when v was null. Now it always runs, which I think is correct. After the change the imports of app.util.m and k4.k1_2 are unused and must go. SoftwareKeyboardControllerCompat may also become unused here and needs a look. A test should check that for both a light and a dark originColor, the light-status-bar appearance bit and the systemUiVisibility flag end up consistent.